The equity trade history screen still reads its day-boundary offset from the app model and its refresh count from a connection-model field that other screens no longer use. It should read both from the connection model's shared value, matching the order-book history and ticket screens.

Today the fragment sets the initial date bound with CompatUtils.setDateEndOfDay. The hour offset for that call comes from appModel.getTimeOffset(). Separately, dateMetadata.count is filled from connectionModel.queryCount. HistOrderbookFragment fills its refreshInfo.count from connectionModel.timeZoneOffset, and TicketFragment fills trackNumber from state.timeZoneOffset. So this fragment is the one still on the older sources. It probably breaks the build, or drifts apart, once those members are gone.

I'll point both reads at connectionModel.timeZoneOffset. I won't add a forwarding getter on the app model, so there is one source of truth. It is unclear why a field with that name feeds a count, so its meaning is worth a look. The -7 step, the fromDate/toDate swap into endDate/startDate and the "From" caption stay untouched. A test should pin down that the initial bounds follow the connection model's offset and that dateMetadata.count equals that same value.